On the worktop renderer, the south side of the top slab shows the wrong slice of texture. Every other side of the top edge uses a thin two-pixel strip, but the south side shows a misplaced strip. It should match its neighbours so the worktop edge looks continuous.

The top slab's four sides are all built with q.face over the same box, y from 14 to 16. North, east and west all sample V from 0 to 2, a two-pixel band. North and east mirror U as 16 minus the coordinate so the texture reads the right way from outside, and west uses b0 to b1 directly. The south face passes 14f and 16f as its V bounds, so it takes the band at the bottom of the sprite, not the top band its neighbours use. That makes the seam at the corners visible.

The fix is to give south the same V range of 0 to 2 and keep U as a0 to a1. U stays unmirrored because the comment names only this face (north) and east as mirrored. South faces +Z, where U runs along +X when seen from outside, so it pairs with west. I'm changing only the V arguments. A render check should confirm that the south edge band lines up with east and west at the corners.